The delete-account screen can only be opened from inside the user module through a direct class reference. Other modules cannot reach it. Account deletion should be reachable through the app's ARouter route table, like other module screens, so callers stay decoupled from the activity class.

Today `DeleteAccountActivity` carries no route annotation. The only entry point is `UserInfoActivity.onDeleteAccount`, which builds an explicit `Intent` to the class. That ties the caller to the concrete activity and leaves no path for any other module. I'll annotate the activity with `@Route(path = "/usermodule/route/USER_DELETE_ACCOUNT")`. I'll then switch `onDeleteAccount` to navigate through `ARouter` with `UserModuleRoute.USER_DELETE_ACCOUNT`, which drops the unused `Intent` import.

The main risk is a mismatch between the string on the annotation and the constant in `UserModuleRoute`. I still need to add or confirm that constant in the route module so it matches exactly. If it doesn't match, navigation silently fails. The group segment "usermodule" also has to line up with the module's other routes. A test should tap delete account on the user info screen and confirm the deletion screen opens.